The prefs database schema version lives in two places. The helper passes a hard-coded 3 to SQLiteOpenHelper, while AquariumPrefs keeps its own private version constant. Anyone bumping one can miss the other, and a bump triggers an upgrade that wipes stored preferences. There should be a single source of truth. The misspelled getIntance and getWallpaperOrienation names should also be cleaned up.

Today PrefsDbHelper calls super with a literal 3. AquariumPrefs separately declares a private DATABASE_VERSION of 3 that the helper cannot see. When newVersion is greater than oldVersion, onUpgrade logs a warning and drops the table instead of migrating it, so every saved preference is lost. If the two numbers drift apart, the upgrade either fires when nobody intended it or never fires. I'll relax the constant to package-private and have the helper pass AquariumPrefs.DATABASE_VERSION. I'm not adding a second constant to the helper or making it public, because the helper sits in the same package. The value stays 3, so existing installs see no upgrade and keep their data. I'll also drop the stale comment about downgrades. The comment above the constructor still says "Schema version 3", which I should probably reword so it doesn't go stale later.

Alongside this I'm renaming getIntance to getInstance and getWallpaperOrienation to getWallpaperOrientation. Every caller has to be updated, including the listener classes and PreferencesActivityDream, and I still need to search the rest of the project for leftover references. A test should pin down that the helper reports AquariumPrefs.DATABASE_VERSION. It should also check that opening an existing version-3 database keeps its rows intact.